Calling the RecyclerView helpers notifyItemChangedNoAnimateSafely or runNoAnimatorSafely several times in quick succession can leave the list with no item animator for good. A later call sees the animator already cleared and later puts "nothing" back, which wipes out the real animator that an earlier call restored. After a burst of updates, normal change, insert and remove animations stop. The animator should always come back once the burst has settled.

Both helpers follow the same pattern. They read `itemAnimator` into `anim`, set it to null, do the work with `notifyItemChanged` or the callback, and then post a block that assigns `anim` back. In some branches this all happens inside an outer `post`, or only once the current animations finish. The flaw is that the restore is unconditional. Suppose a second call runs before the first call's restore has fired. It captures null as its `anim`, because the first call already cleared the field, and it posts its own restore of null. The posts run in order, so the first restore puts the real animator back and the second one then nulls it again. The same restore would also wipe out any animator a caller installs in that window.

The simplest fix is to do the restore only when the captured `anim` is non-null, in every branch of both functions. I considered a counter or a tag that records the "real" animator on the view. That would be heavier, and it isn't needed, because a null capture only ever means there is nothing to restore. If the view had no animator to begin with, it stays null, as before. A non-null restore can still overwrite an animator that was swapped in during the window, but that path is unchanged. A test should call either helper twice back to back on a view with a default animator, drain the main looper, and assert that `itemAnimator` is the original instance. It should also check that a view that starts with no animator still ends with none.